On the contact statistics screen, picking another statistics type in the spinner before the bars have been built tries to redraw bars that are not there yet. That choice should do nothing then, and the chosen type should still apply once the bars appear.

Right now `selectMode` returns early only when `which` equals `currentMode`. Any other spinner position sets `currentMode` and redraws at once. That happens even while `statsContainer` is still hidden because `buildBars` has not finished, or when `buildBars` never shows the container at all. With one call for a contact, the container probably stays hidden, so a redraw then has no bars to work on and may make hidden stats visible. I will also return early when `statsContainer` is not `VISIBLE`. Because that return skips setting `currentMode`, the wanted mode is not lost.

Once `buildBars` makes the container visible, it calls `selectMode` with the spinner's current position. If the user changed the spinner in the meantime, the choice is applied then. If the spinner is still at the current mode, the existing check keeps it from doing any work. I prefer this to removing the `currentMode` guard, which would trigger work on the spinner's first selection. A test should build the activity for a contact with one outgoing call, wait until the total count reads 1, select position 2, and check that `contact_stats` stays `GONE`.